The dialog classes mark their RTL-aware view builders with a bare `@TargetApi(17)`. A reader has to know that 17 means Jelly Bean MR1. The annotations should name the API level symbolically, matching the `Build.VERSION_CODES.JELLY_BEAN_MR1` checks already used at runtime.

In this dialog, `buildHeader` and `buildItemRow` both carry `@TargetApi(17)`. The base dialog already gates its RTL logic with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. The result is that one constraint is written two ways. A magic integer in the annotation does not line up visibly with the runtime guard, and it is easy to mistype when someone copies it. I'm swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is a compile-time constant and therefore valid in an annotation. That means adding the `android.os.Build` import here, since this file does not import it yet.

The other option would be to raise minSdk and drop the annotations. That changes supported devices, though, and this is purely about readability. The API level and behaviour stay exactly the same, so there is nothing for a test to catch beyond the code compiling and lint staying quiet. For consistency I'm applying the same swap to every `@TargetApi(17)`: `BrivetorBaseDialog`, `PaymentFormFragment`, `CountryPickListener` and `CountryPaymentDialog`.